Several names in the word-lookup code do not match what they hold. WordEntry keeps synonyms in `meaning` and antonyms in `translation`. WordViewModel exposes definitions as `loadState` and synonyms/antonyms as `importState`. TranslationViewModel hands out the language list through `getRecentWords()`. Readers and tests are misled. The names should match the data, and behaviour should stay the same.

Right now GetMeaningsCoroutine fills WordViewModel.loadState with a PartOfSpeechSet and importState with a WordEntry. Callers read synonyms through getMeaning() and antonyms through getTranslation(). SynonymsAntonymsFragment, ObservedDataHandler and WordDetailsActivity all rely on these names, even though nothing is being loaded or imported and no translation is involved. In the same way, every screen that fills its language spinners calls TranslationViewModel.getRecentWords(). The cause is naming alone; the logic is fine. So I plan a pure rename: meaning/translation become synonyms/antonyms, loadState/importState become definitions/synonymsAntonyms, and getRecentWords becomes getLanguages. I am not changing any behaviour. The trimming in the getters stays as it is: it cuts the last two characters using the untrimmed length. isEmpty() still reads the raw fields.

Every reference has to move together. That includes SettingsActivity, RawTranslatorActivity, OCRActivity, WordDetailsActivity, the fragment, the observer handler and TranslationViewModel itself. The comment that cross-references getTranslation also needs updating. Because WordEntry is Serializable, renaming its fields could matter for any persisted or passed instances, so that probably needs a look. The test should keep its existing assertions, now written against the new names. For "fast", synonyms must be "quick, rapid, firm, fixed" and antonyms "slow, sluggish". The languages list from getLanguages() must still have 40 entries, starting with "af".